The widgets and dialogs still report failures through the framework logger's old `log` entry point. The logger's error reporting has moved to `logEvent`, so these calls need to follow it. Otherwise these components stop building or fall out of step with the logger.

In BigEditTextWidget's constructor, two try/catch blocks read the unique identifier preference into tabRefNumber and the nav drawer selected item into itemIndex. Each catch hands the exception message, logTag, the message again and "error" to EvidensFramework.logger.log. The logger's method is now logEvent, which probably takes the same four arguments. So the fix is a rename at each call site, and the arguments and the catch-and-continue behaviour stay as they are.

I could add a `log` wrapper on the logger that forwards to `logEvent`. That would spare every call site, but it leaves two names for one thing, so I'll rename the calls instead. The same change is needed in NameWidgetControl, SignatureWidget, MediaSwitchWidget, ImageMarkerWidget, ImageGridAdapter, MediaChooserDialog and anywhere else `logger.log` appears. I still need to search for any remaining uses. A test should check that a failed preference read still leaves the field at its prior value and produces one logEvent call.